Today the video cells in the photo grids always show a date, or nothing when the date is hidden, so people can't see how long a clip is without opening it. Videos should show their duration on the grid cell, and a switch in Settings should let people turn that off and get dates back.

In `ImageGridAdapter`, `updateState()` blanks the time text and GIF badge when the span count goes above 7. Otherwise it either clears the text for an image whose `isDateHidden()` is true or shows `DateFormatter.format(getDateModified())`. Nothing looks at whether the item is a video. The wanted setting probably ends up as `Defaults.showVideoDuration`. So I check `image.isVideo()` together with that flag ahead of the date-hidden branch and show `DateFormatter.formatDuration(getDuration())`. A video with the switch on then shows its length even when its date would be hidden. Checking the flag per cell on each update is simpler than a separate video adapter. It also means that flipping the switch only needs a rebind, not a reload.

The span-count cutoff should still win, so durations disappear above 7 columns the same way dates do. The video grid adapter and `VideoListFragment` need the same flag. The fragment has to call `notifyDataSetChanged` when the display option changes. A test should open the main photo grid and check that the two videos read "00:07" and "00:04". It should then toggle the Settings row, return, and assert that no label contains a colon. Finally it should check that the Videos screen shows the same dates.